Tapping the total-students button does nothing visible. It counts the rows in the student table, throws the number away, and closes the cursor, so the user never sees how many students are stored. The button should show the current total on screen.

In TotalStudentClickListener.onClick, I open a readable database from student.dbHelper, run a select over STUDENT_TABLE, call cursor.getCount(), discard the result and close the cursor. The count is correct, but it never reaches the user, which is the whole point of the button. The smallest fix is a short Toast using the TotalNumberOfStudent activity as its context, with text like "Total number of students: " plus the count. A dialog or a dedicated TextView would also work, but either needs layout or lifecycle work, and the app already reports outcomes such as "Data Added Successfully :)" through toasts, so a toast fits.

For an empty table, getCount returns 0, so the toast reads 0 instead of failing. The cursor still has to be closed after the count is read. A Robolectric test should probably add a couple of students, click the button, and check the latest toast text with ShadowToast. It should also check the empty case.